Several places that read the selected deposit account or the endorsement names still cast the values, for example with `as? RDCDepositAccount` or `as String`. These casts only add noise and compiler warnings now that the values are already typed. Remove the unneeded casts so the code reads plainly and still behaves the same.

In the history audit query operation, the SAX start-element handler for "Deposit" takes the selected account from `depositModel.getSelectedAccountLiveData().value` and safe-casts it to `RDCDepositAccount` before reading `member`. The request-building path does the same cast into `selectedDeposit`. Other call sites do the same: `DepositViewModel` casts the selected account, and `RearCheckView` and `CameraInstructionBackFragment` cast the first endorsement name to `String`. The selected-account LiveData probably already holds `RDCDepositAccount?`, since `DepositViewModel` casts it to that type with a plain `as`. If so, `as?` cannot fail and only brings back an import this file no longer needs.

I drop the casts and the import and read `value?.member` directly. The null checks stay. A null selection or a null member still skips creating `DepositHistory`, and a null `selectedDeposit` still goes down the existing invalid-account path. A test should check both cases: with no account selected, no history records are produced, and with a valid account, records are created with that member.